The custom item views build their bindings by calling a lookup helper, `l_2.o`, imported from the `com.facebook.appevents` package. That ties a layout concern to an analytics SDK package whose helper has an unclear name and takes its arguments in an unusual order. `AiHairStyleItemView` and the other item views should find their required children through the standard view-binding lookup from androidx instead. Construction should behave as it does today: each view is checked in order, and the first missing id is still reported.

At the moment `AiHairStyleItemView` inflates its layout and then looks up seven children in order: `ic_check`, `ic_pro`, `loading`, `preview_with_thumbnail`, `selected_overlay`, `title` and `view_thumbnail`. Each lookup goes through `l_2.o(viewId, this)`. Before each lookup, `viewId` is set to the id about to be fetched, so the error that follows a failed null check can name the first view the layout lacks. Only when all seven lookups succeed is an `AiHairStyleItemViewBinding` built. The problem is the dependency itself. A generic child lookup is borrowed from a class in the `com.facebook.appevents` package with an opaque name, so view code is coupled to an analytics library for something unrelated.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` at every site. That is the helper generated view-binding code uses, and it already expresses "find this child or return null." I prefer it to writing a local helper, which would only add another utility to maintain. The one trap is argument order: the current helper takes the id first and the root second, while `findChildViewById` takes the root first. Every call has to be flipped carefully. I will keep the casts, the null-check nesting and the `viewId` bookkeeping as they are, so the first-missing-id report still works.

The same swap applies to `TemplateItemView`, `LutFilterMenuItemView`, `FontItemView`, `EditorFilterMenuItemView`, `GraphicCategoryItemView`, `GenerateMoreView` and probably other views. Some of those use the fully qualified name, and the imports need updating as well. It is still worth checking that the viewbinding artifact is on the module's classpath. A test should inflate each view and assert that a complete binding is produced. It should also check that a layout missing a required id fails at construction, naming that id, exactly as before.